The patient list folder has no test showing that a list created on the server after the folder first loads appears once the user refreshes. Without one, a regression that leaves staff looking at a stale set of lists would go unnoticed. A test should confirm that refreshing brings in new server lists.

The existing tests in PatientListJobTest open the app through AppDriver, log in as "avery", switch to the PatientList tab and check what rows appear. They drive the fake server through driver.data, so I can mutate patientLists after the first load to imitate a list created on the server meanwhile. The missing piece is coverage of the refresh path. The tab already shows "Medicine Team A" from the seeded data. I add a ServerData.PatientList with id "L9" and name "Night Cover" to the backing data, then trigger refresh through the activity's menu using shadowOf(home).clickMenuItem on ViewIds.refreshMenuItemId.

I go through the menu item instead of calling a job or loader directly. That way the test covers what a user actually does and stays indifferent to how refresh is wired internally. The first assertion confirms the folder loaded before the mutation, so a pass cannot come from an initial load that happened to pick up the new list. The final check pins down that "Night Cover" is visible after the refresh. I should confirm that the refresh job really re-fetches from driver.data, and that any background work finishes before AppDriver.shows runs. No production code changes are planned alongside this test.